Screens that show lists with row dividers do not all use the same divider helper. This screen uses a different name from the others, and some of those names may no longer resolve. As a result the store schedule screen and similar screens risk failing to build. All of these lists should use the one shared divider helper under the helpers package, so that dividers look and behave the same everywhere.

StoreScheduleFragment imports ListDividerDecoration from the helpers package. It keeps one in the itemDecoration field and builds it with getActivity() and a value of 1 when setting up the recycler view. Other screens reference the same idea under different names. ESSSelectorActivity uses ItemDividerDecoration, and ESSAddShiftRequestAlertsActivity uses a ListDividerDecoration from a util package. The project is moving every ess screen among them to the shared helpers.DividerItemDecoration, so this fragment has to follow. If it does not, it is probably left pointing at a class that is going away.

The change here is narrow. I swap the import, change the field's declared type, and change the constructor call, keeping the same (context, 1) arguments. Keeping the field typed as the concrete class, and not a base decoration type, changes as little as possible. I still need to confirm that DividerItemDecoration takes a Context and an int, and that 1 means the same orientation it meant before. The sibling fragments use the same new signature, which suggests it does. A quick build and a look at the dividers on this screen would confirm the visuals are unchanged.